The wallet test still seeds shop orders with a chapter ID and a purchase type. Chapters are now sold only with their whole book, so these fields no longer fit. The order fixture should describe a plain whole-book order, so the wallet tests check the order data the app now works with.

The `order` helper in WalletTest seeds each order with `chapterID` set to an empty string and `type` set to "book", along with the book, pay mode, amount, name, status and creation date. The buy-book screen for a priced chapter of book 102 now shows only the whole book's price ("请购买整书", with the chapter buy and download views gone), so an order no longer needs to say whether it was for a chapter or a book. Those two fields are probably being dropped from how orders are stored or seeded. Keeping them in the fixture would at best mislead and at worst break the seeding.

I could leave them in as harmless extras, but a fixture should match a real record, so I drop just those two keys. Everything else stays as it is: poNumber, userID, bookID "102", the 20 payMoney, the orderName, the status and the createDate. Anything in the wallet screens or services that still reads the order type needs a look. The wallet tests should still show each seeded order with its name, amount and status unchanged.